The level 3 request in SGLevel3Requests gives back a pair of point totals that mixes the two sides. The first value holds my level 1, the user's level 1 and my level 2. The second holds the user's level 2 plus both level 3 scores. Each value should be one party's own total across levels 1 to 3, so the pair can be read as mine and the user's.

Right now tmpTotalMyPoints adds tmpMyLvl1Points, tmpUserLvl1Points and tmpMyLvl2Points. tmpTotalUserPoints adds tmpUserLvl2Points, tmpMyLvl3Points and tmpUserLvl3Points. The comment above them states this split openly, and it says only the sum of the two is sent. Because of that, the combined total does not change whichever way the six values are grouped. The per-element split is still wrong, and anything that reads GetReturnValue[0] or [1] on its own gets a meaningless number. I will regroup so element 0 is my level 1 through 3 and element 1 is the user's level 1 through 3, and I will update the comment to match.

I also need to check whoever calls this method. Any caller that uses the two elements separately will now see different values. Any caller that depended on the old grouping will need adjusting. A test should give all six level values distinct inputs. It should check that element 0 equals my three levels, element 1 equals the user's three levels, and that their sum is the same as before.